The app startup test still requires the app's own crash handler to be the process-wide default uncaught exception handler. Startup no longer promises that, so the check is stale. The test should check only what startup still guarantees, so it fails only when startup really breaks.

AppStartTest boots the application and checks several things. The app is a MyApplication, DemoCache holds it as context, and BaseCloudApi has a base URL. A NetBroadcastReceiver is registered for CONNECTIVITY_ACTION, and the NIM UserService is available. One more check requires that Thread.getDefaultUncaughtExceptionHandler() is an AppCrashHandler. That check ties the test to the crash handler being installed globally. Once startup stops installing it, the assertion fails even though nothing the app depends on is broken. A global handler that catches crashes could also hide real exceptions in the Robolectric suite, which is growing with activity and fragment tests that wait on background work.

I could assert some other handler, or that none is set. But the JVM and Robolectric decide what the default is, so any exact expectation there would be fragile. I will drop the assertion and the now-unused AppCrashHandler import. The other startup checks stay as they are.